The voice selector knows which assistant is chosen and collects its results. However, it has no single, shared way to send voice requests to the outside assistant. Screens that need to talk to the assistant should reach it through the selector's long-lived state rather than each setting up their own connection.

VoiceSelectorManager is built once from the Application. Its constructor reads the "solvodor" shared preferences, loads the active voice through readActiveVoice, and exposes a public, final VoiceResultListener so the front activity can gather results. It holds nothing that actually sends requests to the external assistant. Any screen that wants to do that probably has to create its own access object, which scatters lifecycle handling and risks several instances running side by side.

I plan to give the manager a public, final VoiceAssistantDataSource, constructed in the constructor from the application. That sits alongside the result listener. Building it from the Application instead of an Activity keeps it from holding onto a screen after the WeakReference-held activity goes away. Callers that build their own source today still need a look so they can switch to the shared field. A test should check that the field is non-null right after construction and that it stays the same instance on every read.